The account screens handle the "server error" case through a bare magic number, 701, in their message handlers. The value is duplicated across activities and is easy to mistype or let drift. Every screen should refer to one shared, named definition of this code, so the meaning is clear and stays consistent.

Right now the handler in AccountPicActivity switches on msg.what and treats the literal 701 as a failed request, showing R.string.server_error through MiscUtil.showDIYToast. AccountInfoActivity, AccountVisaActivity and AccountPersonActivity repeat the same literal. AccountPersonActivity also sends it with mHandler.sendEmptyMessage(701) from its catch blocks. Nothing ties the sender to the receiver except matching digits, so a typo in one place would quietly drop the toast.

I'll put a named server-error code in ConfigConstant in the constanst package and use it both in the switch cases and in the sendEmptyMessage calls. The value must stay a compile-time constant int, or it can't serve as a case label. The value should also probably stay 701, so any sender I haven't converted still matches. Each activity needs the ConfigConstant import. Other places that still post or handle a raw 701 need a look. A test should check that a message sent with the shared code still triggers the server_error toast.